When a port call's vessel bay job instructions are reloaded, only the containers for that port call are cleared. The instruction rows already stored for it stay behind next to the newly inserted ones. Leftover rows pile up as duplicates. A reload should replace the old instructions, not add to them.

Right now the run block queries the containers matching portCallId and passes them to containerDao.deleteInTx. The comment there admits that instruction rows stored earlier for the port call are not deleted before the new ones go in, so each reload leaves old instructions behind. The vessel structure table has the same problem, where bay rows linked to deleted structures survive. I could query and delete the instruction rows through instructionDao here by hand, but that repeats the same chore in every table loader. It is also easy to miss when another dependent table comes along. Instead, the schema should declare ON DELETE CASCADE on the instruction-to-container and bay-to-structure references. Then deleting the parent rows removes the children too, and the code and comments here only need to describe that.

Other things have to change with it. The generated schema or table definitions need the cascading foreign keys. Foreign key enforcement has to be turned on for the connection, probably, because SQLite skips cascades without it. An upgrade path for existing databases also probably needs a look. Tests should reload the same port call twice and check that only the new instruction and bay rows remain. They should also check that rows belonging to other port calls are untouched.